When a featured explore image fails to load, its loading animation keeps running and stays visible. The failed card then looks like it is still loading. On failure the card should show the error or fallback image with the animation stopped and hidden, just as it does after a successful load.

In FeaturedExploreAdapter the target passed to builderForTarget.J has three callbacks. b runs at load start: it shows the placeholder and runs holder2.loading_animation. The success callback sets the drawable and hides the animation. h clears the request with i(null) and sets the drawable it receives, but it never touches the animation. The comment above the target says that on clear only the placeholder is set. In practice h is where a failed load ends up, so a failure leaves the animation spinning over the error image.

The fix is to stop the animator and set the view to GONE in h, the same way the success path does. That way every terminal outcome leaves a static image. Stopping the animator, not only hiding the view, probably avoids wasted animation work on a view nobody can see. I'll rewrite the comment to describe the failure behaviour.

The same gap exists in the daily holder, the featured collection activity and the featured view holder, so I'm making the matching fix in each. The featured view holder uses a progress bar instead of an animation. A test should force a load failure and check that the animation is stopped and gone while the error drawable is displayed.